The base element type in the TorlaNix package has the unclear name TorlaNix_2, which hides what it represents and makes signatures hard to read. Code that handles UI elements (buttons, answers, icons) should refer to it by the clear name AGElement.

Question.composeAnswer returns a TorlaNix_2. The loop that lays out answers stores that result in a local variable and calls setCenterAndObjective on it, offset a quarter of the button width left of centre. The type carries no meaning in its name. The same type appears across the codebase in parameters, fields and generics: applyModifier, fixRelationSize, fixRelationPosition, the buttonRef fields, and AGArrayList<TorlaNix_2> from getElements. I am renaming it to AGElement rather than adding an alias or a subclass. A wrapper would leave two names for one concept, and getElements would still hand back the old type.

In this file, only the import, the local variable and the return type of composeAnswer change. composeAnswer still builds an AGComposedElement internally, and that presumably remains assignable to the renamed type. The rename has to land across every file that uses the type at once, or compilation breaks, so I will search for every remaining TorlaNix_2 reference. There is no change in behaviour. A clean build, plus the existing answer layout behaving as before, is the check.